The boolean handed to every JSON fetch callback is named inconsistently: most model classes call it fromCache, and one service calls it error. The names contradict how the value is used. Every override should name it so it reads as "this data is new."

Several JsonCallback overrides in the models receive a boolean and forward it unchanged. ScoreModel and ProductListModel pass it to onResult. HomeModel.loadBanners and ProductCategoryModel pass it to onRefreshed. In loadBanners, the empty-response branch calls onRefreshed(false), and the success path passes the flag through. So the value reads as "fresh data arrived," yet it is named fromCache. TelroriaService calls the same parameter error. Probably the client sets it true when it delivers new content. I should confirm that in the client before settling the name.

I am renaming the parameter to isNew everywhere rather than inverting its value. Inverting would change what onResult and onRefreshed receive, and their consumers already work with the current value. Every forwarding use inside each override has to be renamed too, or it will not compile. Behaviour is unchanged, so a clean build is the main check. Every onResult and onRefreshed call should still receive the same flag values.